The alternating-curve operator (the one that strings curves together, switching between horizontal and vertical starts) still goes through the interpreter's getPath() rather than the per-glyph path state that the other path operators now draw into. Its curves should land in the same path as everything else and build cleanly against the reworked interpreter.

Right now QuadStripDrawer.process returns early when interpreter.getPath() is null. Otherwise it walks the arguments, flips between horizontal and vertical starts, and calls curveTo on getPath() for each segment. The interpreter's getCallbackState() now returns a PathBuilder2 taken from the callbacks' getState(). The other operators, such as MixedSegmentOperator and CubicCurveOperator, read that builder, check it for null and draw into it. This operator is the odd one out. Whatever getPath() returns on the interpreter, probably the wrong object or nothing that still compiles, its curves would not end up in the builder that TransformStack later turns into path elements.

I'll switch both the null guard and the curveTo call to getCallbackState(). The rule that arguments are ignored when there is no current path stays as it is, and so does the horizontal/vertical coordinate choice. Reading getCallbackState() once into a local would match MixedSegmentOperator, but calling it twice is harmless. I still need to check whether anything else uses interpreter.getPath(). A test should show that the curves appear in the builder with the expected end points and alternating orientation, and that a null callback state means nothing is drawn and no exception is thrown.